The preview screen no longer builds, because PreviewWebView's API has moved from setter methods to properties, and disableClipOnParents is now a static-style call. The preview activity needs to keep working the same way: copy restriction, no parent clipping, and tapping to toggle full screen.

Today PreviewActivity configures its PreviewWebView through setCopyAllowed, an extension-style disableClipOnParents call, and setOnTapListener with an anonymous WebViewGestureListener. The tap toggles isFullScreen. PreviewWebView now exposes copyAllowed and onTapListener as properties, and WebViewFactory already assigns them that way. So the activity has to follow the same shape. The simplest fix is to assign webView.copyAllowed and webView.onTapListener directly. For clipping, I call PreviewWebView.disableClipOnParents(webView), since the helper now seems to live on the companion rather than on the instance.

The behaviour should not change. The long-click listener is still installed only when copying is disallowed, and the tap listener still flips full screen on a single confirmed tap. I am keeping the anonymous WebViewGestureListener rather than switching to the SingleTapListener used in the factory, to keep the change small. I should check that WebViewGestureListener is still a valid type for the onTapListener property. A test should confirm that copying stays blocked when it is disallowed and that a single tap toggles full screen.